After the session screen is recreated (for example on rotation or process restore), the rebuilt detail pane shows the correct fragment type but loses its session. Slide decks go missing and the poll and feedback panes stop working. They should keep their content and stay usable after recreation.

Right now the test for rebuilding the session screen only checks that the same detail fragment class comes back. The session fragments get their sessionId, and for slide decks their list, from the two-argument constructor or from setList. The framework recreates fragments through the no-argument constructor, so that state is probably lost. The fix stores the id, and the slide deck list, in the fragment arguments, which the framework keeps and restores. Each fragment reads them back in onCreate. That beats keeping the values in onSaveInstanceState because the id is set once at construction.

The test has to confirm the rebuilt pane still works, not just that it exists. For the slide-deck pane I check the laid-out list reads "Workshop handout\nExercises\n". For the poll pane I click button_no and wait until no_data_text becomes "No: 1 of 1 votes (100%)", which shows the restored id hits the right session. Any other pane must show the keynote question text. The lambdas need an effectively final reference, so I bind the rebuilt activity to a local m as well as to main.